Several local variables in the take-picture activity have names that mislead or that do not follow the file's conventions. One is called displayInsetSize but holds an estimated picture buffer size. Others are a vague temp for the preview being replaced, newbitmap for the watermarked copy, and a snake_case column_index. The event listener stores an incoming title in a variable called fabulaTitle, which is unclear. There are also single-use locals that only add noise. I want names that say what each value is and a little less clutter. Behaviour must stay exactly the same.

The task is a readability pass over the picture-taking activity, plus one name in the listener that feeds it captions. Nothing should change at runtime. Each edit is either a rename of a local or the inlining of a local used once, so I have to check that the evaluation order and the values stay the same.

In findPictureSize, the loop computes size.width * size.height * 4 * 4 and compares it against freeMemory, which is maxMemory minus memoryUsage. The value is named displayInsetSize, and it has nothing to do with display insets. It is an estimate of how many bytes a buffer at that size needs. I'll call it bufferSize. The arithmetic is still int multiplication widened to long afterwards, and I am deliberately not touching that. A rename should not carry a semantic change, so any overflow question belongs in a separate change.

In the resume path, temp holds the current cameraPreview before a new CameraPreview replaces it. It is then used to find the child index and to remove the view, so the new preview goes in at the same index and processingOverlay stays drawn above it. oldPreview says exactly that. The capture must still happen before the assignment to cameraPreview. Renaming alone keeps that order.

Two single-use locals can be inlined. The runner Runnable is only passed to new Thread(...).start(), so constructing the PictureCaptureTask inline is equivalent. uploadCaption just copies capturedPhoto.caption into the postPicture argument list. Inlining it reads the field at the same point, after the JPEG compress and flush and before the call. I need to confirm nothing between the old assignment and the call could change caption. Nothing runs in between except the start of the argument evaluation itself, so it is the same read. Another thread could in principle write capturedPhoto.caption, since the listener sets it from event callbacks. But the old code also read it only once just before the call, so the race window is essentially unchanged.

In shareImageWithText, newbitmap becomes watermarked. The null check in the catch still decides whether to save the original bitmap instead, so the fallback behaviour is preserved. In the content-URI path lookup, column_index becomes columnIndex to match Java camelCase. The cursor == null guard, the negative-index early return and the close in finally all stay as they are.

Outside this file, the listener in TakePictureEventListener stores receivedPacket.getString("title") in fabulaTitle. What "fabula" means there is unclear, and plain title reads better. It is assigned either to capturedPhoto.caption or to fallbackText, and both branches have to be updated together. It is a local, so no other file references it, but the project should still compile cleanly after the rename.

Since behaviour is meant to be identical, there is no new logic for a test to cover. What I would pin down is that the existing behaviour holds. findPictureSize should still pick the widest loose-4:3 size whose estimate fits in free memory. The resumed preview should still land at the old child index. A title event should still route to caption or to fallbackText depending on whether capturedPhoto is null. A compile plus whatever tests already exercise these paths should be enough.